The per-request DNS hook in the networking library is misnamed. The interface that lets a request, or the HttpManager builder, answer a host lookup itself is called CacheProvider, and the request builder's setter is setCacheProvider. Nothing about it is caching: it returns a list of addresses for a host, or null to defer to the normal resolver. The Request2 getter is already called getDnsResolver, so the naming is inconsistent and misleading for anyone wiring up a pinned IP. The type and setter names should describe DNS overriding, consistently across Request2, HttpManager, ChainedDns and callers such as HttpProxy.

Today the interface in the stat package, CacheProvider, has a single method, lookup(String host), returning a List of InetAddress. Its own doc comment calls it a request's own answer for a host name. Request2 stores it in a field named cacheProvider and exposes it through getDnsResolver. Request2.Builder takes it through setCacheProvider, whose parameter is already called dnsResolver. HttpManager's builder holds primaryDns and fallbackDns of that type, and ChainedDns asks primary and then fallback before the real resolver. Only the type name and the Request2 field and setter mislead. The behaviour is right.

I'll rename the interface to DnsOverride, keep it in the same package, and leave the lookup signature untouched. That keeps every existing anonymous implementation source-compatible once the name changes. In Request2 I'll rename the field to dnsResolver in both the request and its builder, and rename the builder method to setDnsResolver so it pairs with the existing getter. I could keep setCacheProvider as a deprecated alias, which would be gentler on outside callers. HttpProxy.applyDnsOverride is the known caller, and I'm updating it, so I'll do a clean rename. I should still search the project for any other uses of setCacheProvider or CacheProvider before settling on that. HttpManager's setPrimaryDns and its getters, and ChainedDns's setPrimaryResolver and setFallbackResolver, change only their parameter and return types.

There is no runtime change, so compiling is the main check. A small test should still pin down the behaviour. A DnsOverride passed to Request2.Builder.setDnsResolver must come back unchanged from getDnsResolver on the built request, and the field must stay null when no resolver is set. HttpProxy's passport-host pinning should still return null for other hosts, so they fall through to normal resolution.